Taking a profile photo with the camera asks for the camera permission, but the tests never go through that screen. The social tests quietly grant the camera permission before anything happens, so a fresh install's prompt is never exercised. Sign-up only tests the gallery path. On the authorization screens, the permission result may not even reach whoever asked for it. I want the sign-up and social photo tests to take the camera route the way a new user would: the permission screen appears, the user allows it, and the camera then runs. The tag-sensor tests already drive that screen, and all of them should drive it the same way.

Right now the tag sensor test has a private static answerCamera(MainActivity, boolean). It reads the next started intent, checks that it is ACTION_REQUEST_PERMISSIONS asking for exactly CAMERA, and grants the permission when allowed. It then feeds a result back through shadowOf(main).receiveResult with the names and a granted or denied result, and idles. That is the only place the permission screen is actually driven. SocialJobsTest.choosePhoto grants CAMERA up front, so the request never fires. SignUpJobsTest.choosePhoto picks the gallery item and writes a file itself.

I want the other tests to use the same routine, so it belongs in Screens next to click and the other user actions. I'll make it public and take an Activity rather than a MainActivity, because sign-up runs inside the authorization activity. Its body stays as it is. I considered copying it into each test, but that would only spread the same assertions around. Granting the permission up front is also wrong, because it hides the prompt I want to exercise. In TagSensorJobsTest I'll call Screens.answerCamera and drop the private copy, along with the Manifest and PackageManager imports that only it used. Arrays and Activity may still be used elsewhere in that file, so I'll check before touching them.

The sign-up flow goes through AuthorizationFlowActivity, and I need to check that the permission result reaches the app's code there. I'll add an onRequestPermissionsResult override that calls super and then forwards to PermissionsRequester.onRequestPermissionsResult, which is probably what MainActivity already does. Without it, the camera would probably never launch after the grant.

In the tests, sign-up will click item 1 and answer the camera prompt. It then expects ACTION_IMAGE_CAPTURE, writes the bitmap to the EXTRA_OUTPUT uri, and returns a null result before the crop step. Social will answer the prompt only when item is 1, since the gallery path should not ask for the camera. The tag sensor denial case must still start no activity, and its allow case must still open ScannerActivity.